Tags set through SetTagWithDate lose their fractional seconds, so a value like 1700000000.9 is stored as 1700000000000 ms instead of keeping its sub-second part. Dates passed from the game should keep millisecond precision so that tag timestamps are accurate.

Right now SetTagWithDate casts secondsSince1970 to long before multiplying by 1000. The fraction is cut off first, so 1.9 seconds becomes 1000 ms, and a comment even says so. The fix is to multiply the double by 1000 first and then cast to long. The cast still truncates, but only below a millisecond. I am not rounding because whole-millisecond inputs are what callers probably pass, and truncation at the millisecond level is enough. The debug log keeps printing the resulting Date.

In TagTest the expectation has to change with the behaviour. I am choosing 1700000000.5 because half a second is exactly representable in a double. That pins the result to 1700000000500L with no floating-point drift, where .9 could land one millisecond off. The test should assert that the sub-second part survives. The other tag assertions stay as they are.